The banner on the workbench screen hides its page indicator by passing the bare number 8 to setIndicatorVisibility. Readers have to know that 8 means "gone" in Android. Replace the magic number with a self-explaining value, with no change in behavior.

In WorkBenchesFragment the banner is built with setInterval(5000), setScrollDuration(600), setAutoPlay(true) and setIndicatorVisibility(8). The 8 is the integer Android uses for View.GONE, so the indicator is removed from layout. The intent is just not visible at the call site. Someone could easily mistake it for a count or an index, or later change it to a value that visibility does not accept. I'll pass View.GONE instead, which is the same constant, and add the android.view.View import, since the file does not import it yet.

I could have used View.INVISIBLE or a local constant instead. INVISIBLE is 4 and would keep the indicator's space, which changes the layout, so it's wrong here. A local constant would just duplicate a platform one. Because the value is identical, there is nothing new for a test to check beyond confirming the indicator still does not appear.